Every place that needs the logged-in user's id or name has to cast the session's user to UserModel first. The cast is repeated across activities, fragments, sync code and the order PDF builder. It is noisy and easy to get wrong. Callers should be able to use the session user's fields directly, with the compiler checking the type instead of a runtime cast.

Right now the order PDF code reads the signature name and filters order items by owner with `((UserModel) mSession.getUser())`. PatientActivity, PatientSync, OrderItemListFragment, PatientDocumentListFragment, PatientInfoFragment and OrderFinishFragment do the same. The cast probably exists because `getUser()` is declared on a generic session base with a wider return type. Once Session's `getUser()` returns UserModel, probably through a type parameter or a covariant override, each call site can read `.id` and `.name` directly. The UserModel import then becomes unused in several files and can go. I prefer fixing the return type over adding a helper like `getUserId()`, because callers need both `name` and `id`, and a typed getter covers every field at once.

Behaviour should not change. The same values reach `owner_id` filters, new-row `owner_id` assignments and the `data_order_signatur` map entry. A null user still fails at field access as before, and PatientSync's null guard stays as it is. I still need to check that no caller relies on `getUser()` returning some other subtype. The whole project should compile with no casts left. A test should confirm that order items and patients are still filtered by the session user's id, and that the PDF signature shows the user's name.